AlbumHostFragment builds its fragment transaction through one-letter calls: a class named `k`, and methods `j()`, `a()` and `b()`. These names are unclear, and nobody can tell from reading that the code gets the fragment manager, adds AlbumFragment and commits. The calls should use the readable AndroidX fragment API names so the code is maintainable and matches the rest of the codebase.

Right now onCreateView inflates fragment_dummy. It then gets a `k` from `getActivity().j().a()`, calls `a(R.id.fragmentDummy, fragment)` with a new AlbumFragment, and calls `b()`. The comments already describe what happens: a transaction on the activity's fragment manager, an add into fragmentDummy, and a commit. So I map the calls onto FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add() and commit(), and change the import to match.

This stays a rename only. The transaction still goes to the activity's manager, not to getChildFragmentManager(), as the comment says. A new AlbumFragment is still added every time the view is created. I leave both behaviours as they are. MyCreationActivity gets the same cleanup, with `j()` becoming getSupportFragmentManager() and `viewPager.a` becoming addOnPageChangeListener. Other call sites with one-letter names probably need the same look. A quick check should confirm that the fragment still shows up inside fragmentDummy once the host view is created.